Readings stored on the phone keep only the raw temperature. The value the app actually displays for each reading is lost, so anything reloaded from the local database can disagree with what was shown or uploaded. That displayed value should be kept with every stored reading and come back when readings are read.

Today the realtime data table in SqlDataHelp has columns for mac, measure time, temperature, humidity, room temperature and sinario, and nothing else. SQLDataManager writes and reads exactly those. RealtimeData already carries a showTemperature that can differ from the raw temperature, and the server's Temperature model has one too. The displayed value therefore disappears on the round trip through SQLite. I am adding a showTemperature column, stored as double next to temperature, in the table's create statement.

The version comment warns that any version change runs onUpgrade, which drops every table and its data. An ALTER TABLE would keep rows, but the helper is built around drop-and-recreate. Old rows would also have no meaningful show value. So I am bumping version from 6 to 7 and accepting the wipe.

SQLDataManager has to put the value on insert and read it back through its column index. A test should store a reading and check that both temperature and showTemperature come back as expected.